Real accounts can have ids that begin with a zero, but our tests only use ids such as 1001, 1002 and 1003. Code that treats an id as a number, or drops or trims its leading digits, passes every test today and would still break for those users in chat, call and account flows. I want the test accounts to be 01001, 01002 and 01003 wherever the tests sign in, chat, call or look up history, so that the leading zero is carried end to end. Passwords should stay as they are.

The chat rules test builds its fixtures around the bare ids 1002 and 1003. It parses a message stanza from 1002@sip/phone, fills the history with fifty incoming messages from 1002@sip, pages them with loadMessages and getMessagesInRange, counts unseen messages per conversation, and runs BurnManager against 1002@sip and 1003@sip. None of those ids has a leading zero. If anything on the way (the sign-in reply, the JID, the history lookup by remote party, the SIP URI) turned the id into an integer or trimmed it, the tests would still pass, because 1002 survives that unchanged.

So the fix is in the fixtures, not the production code. I move every account in these tests to its zero-prefixed form: 1001 becomes 01001, 1002 becomes 01002, 1003 becomes 01003. In this file that means the stanza's from address, every remote party given to saveMessage, getEventsByRemoteParty, loadMessages, getMessagesInRange, addUnseenMessage, getUnseenCount and markConversationSeen, the BurnManager calls with 01002@sip/phone, and the NgnHistorySMSEvent built for 01003@sip in the needBurning check. The assertions keep their structure. The page ends with "text p49", the older range covers the rest, 01002@sip has two unseen and the total is three, marking 01002@sip seen leaves one, and nobody@sip has none. With the new ids these checks also show that the history keys on the full string.

I could have added a separate test that uses one zero-prefixed id and left the rest alone. But then most flows would keep running on ids that cannot show the problem. Changing the shared accounts everywhere puts the leading zero through sign-in, XMPP login, receipts, call routing and the password reset flow at the same time, and it costs no new scaffolding.

Passwords stay the same. TestApp.signIn still gets "pass1001" for 01001. In the chat jobs test the Smack phone helper builds its password from the id, so it has to use md5("pass" + id.substring(1)). That drops the leading zero and gives the existing pass1002 for 01002. The reset test's post still hashes "fresh1234" but now sends vMeetId=01001. In the call tests, uri("01002") and uri("01003") must match what CallManager records as remote party and missed entries. Calling oneself is now detected against 01001. A busy second call goes to 01003.

All of this relies on the backing fixtures knowing the new ids. The prosody accounts, the mock sign-in server's users and what messagesTo("01001") looks up probably need the same rename, and I still need to check those wherever they are defined. The phone number lines such as +6213800001002 and the 13800001001 account input stay as they are. The server is expected to map them to the zero-prefixed id, and the reset test asserts that getImpi() returns "01001".

What the tests should pin down is that the leading zero survives every round trip. The XMPP localpart after login equals "01001". A received message's bare JID is "01001@sip". The history, unseen counts and burning all resolve "01002@sip" as its own key. Call history records uri("01003") as missed. If one of these comes back as "1001" or fails to match, that points to a place where the id is handled as a number.